The media chooser listener decides whether to open the camera by comparing the result of the CAMERA permission check against the bare number 0. Someone reading it has to already know what that 0 means. The branch should say outright that it tests for a granted permission, with no change in behaviour, so that this permission-handling code is easier to read and maintain.

In MediaChooserClickListener, two branches call ContextCompat.checkSelfPermission on "android.permission.CAMERA" and compare the result with 0. One branch is for video and calls launchVideoCamera. The other is for photos and calls launchPhotoCamera. If the check fails, the code falls through to shouldShowRequestPermissionRationale. The logic is correct, because PackageManager.PERMISSION_GRANTED is 0, but the literal hides what is being tested. I will compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. That is a pure readability change and the compiled meaning stays the same.

I could also pull the repeated check into a helper on the fragment, since the same expression appears twice. I'm keeping the edit narrow so both branches stay recognisable next to the neighbouring permission handlers. This goes with similar cleanups in the related callback classes, such as importing ActivityResult instead of spelling out its fully qualified name. The permission string literals and the unused local factory variables stay as they are for now. No edge cases change. A test would only need to confirm that the camera launchers still run when the permission is granted and that the rationale path still runs when it is not.